The evaluation group listing marks students as on finance hold when they should not be. A student is flagged whenever their admission appears on some hall-ticket finance hold and their period appears on some hold, even when those are two unrelated hold records. Only a hold that matches both the student's admission and that period should count. Separately, for course-wise exam fees the regular fee row shows the full configured total even when a late-fee bill exists, though that bill should be taken out of the shown amount. Both errors give wrong hold and fee figures to staff and students.

In setRequiredDataInReturnList the hold check relies on two maps filled from the finance hold records. One is keyed by admissionId and the other by progBatchPeriodConfig. The condition asks whether the row's admission is a key in finanaceHoldMap and whether its period is a key in finanaceHoldPeriodMap. Each lookup stands alone, so admission A held for period P1 plus some other student held for period P2 flags A's P2 row as "Hold". The existing comment already says the two keys may match different hold rows. The student-level part of the condition, studentHoldMap, is a separate case and has to keep marking the row by itself. Since && binds tighter than ||, the grouping already does that.

The fix I want is to test the pair itself: admission and period taken together from the same hold record. I'll build a set of (admissionId, progBatchPeriodConfig) pairs from studentFinanceHoldService.findAllStudentOfFinanceHold(FinanceHoldType.HALL_TICKET_PUBLISH) and check the row's pair against it. A two-element Arrays.asList works as a key because List equality and hashCode compare the elements with equals, so Long values compare correctly and nulls don't throw. Changing the map-filling method to produce pairs would be tidier, but it would mean changing its signature and every caller. Building the set once at the top of setRequiredDataInReturnList keeps the change local. The cost is one extra service query per call, not per row. I still need to confirm that the existing map-filling code uses the same HALL_TICKET_PUBLISH hold type, so the two sources agree. The admission containsKey check can stay. It is redundant given the pair check, but harmless. finanaceHoldPeriodMap is no longer read in this condition.

The second problem is in the course-wise fee display. Inside the loop over evaluationGroupBillDetailsModels, prv is declared fresh as 0.0 on every pass. When a LATE_FEE bill is seen, its amount goes into setLateFeeAmount, but prv never picks it up. The non-late-fee course-wise row therefore always subtracts zero and shows the full configured total, which contradicts the 320 minus 20 shows 300 example in the comments. I'll declare prv before the loop and set it to the late-fee bill amount when that bill is seen. The comment stating that prv stays 0.0 has to be rewritten to match.

There is an edge case with ordering. prv only helps a non-late-fee row that comes after the late-fee bill in the list. If the regular bill comes first, it still sees 0.0. I need to check how the bill list is ordered, or whether the later course-wise calculation depends on the late-fee row's position. If ordering isn't guaranteed, summing the late fee in a pre-pass would be more robust. A null late-fee amount from getFeeAmount would also pass straight into prv, so I should check whether that can happen.

Nothing outside this class should need to change. The service call is already available, and only the imports need Arrays.

Tests should cover a student whose admission is held for one period and who has a listing row for another period that is held only for a different admission. That row must not be marked "Hold". A matching admission and period pair must be marked, and a student-level hold must still mark the row on its own. For fees, a course-wise case with a total of 320 and a late-fee bill of 20 should show 300 on the regular row and 20 as the late-fee amount. A case with no late-fee bill should still show the full total.